Analytics events in the SMS verification service, and across the phoenix core package, are sent through a call named `android.support.v4.media.a_2.i`. The name is unclear and says nothing about analytics. Event logging should go through one clearly named analytics logging call that readers can find and understand.

Today SmsVerificationService handles a send request with an empty username, or a verify request missing either the code or the username, by calling `android.support.v4.media.a_2.i` with an event name and a null parameter map, then returning. Nothing about that name says it logs analytics. Many other classes call it the same way, some with a parameter map instead of null. In the Java files it is mostly written fully qualified, and in a few places, including a Kotlin file, it is imported.

I'll point every call site at `AnalyticsLogger.logEvent`. It keeps the same two arguments, the event name and an optional map, so the events and their early returns do not change. Changing callers across the package, rather than adding a wrapper around the old name, removes the odd name entirely, and the now-unused imports must go too. I still need to check that `AnalyticsLogger` lives in the same package or gets imported. A test should confirm that each early-return path still records its exact event name with null parameters.